The shared helper that the data-binding classes cache as their toolbar or back-click handler is called a "holder", but it is really a tagged action run against a fragment. The name misleads readers of every binding. It should be renamed so its role is clear, with no change in behaviour.

In this binding, `executeBindings` builds the click handler only when a bit in mask 12 is dirty and `baseFragment` is non-null. It creates one `FragmentHolder` with tag 11, caches it in `callbackHolder`, and reuses it on later passes. Otherwise the back click gets null. The type is a small action object: a byte tag picks the behaviour, and it points at a fragment. "Holder" hides that. Some bindings also reach the fragment through different field names, such as `value` and `target`, so I also want to settle on `fragment`.

I am renaming the type everywhere, not splitting it into one class per tag. Every binding already uses the single tag-selected class, and splitting it would change construction across many files. In this file I only retype the field, the locals and the constructor. Tag 11, the caching and the null path stay the same. Every other binding that caches the handler, and the class itself, has to change in the same step or the build breaks. A test should show that each binding still passes the same cached instance across passes, with its original tag, and passes null when the fragment is null.